Fetching the last customer number for a location never releases its network resources. The response reader stays open and the HTTP connection is never disconnected, on success and on failure alike. Any error is swallowed silently and the method just returns null, which makes field problems hard to diagnose. I want the connection cleaned up on every path and failures logged, while callers keep getting the same return values.

Right now getLastCustomerNo declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection and reads the body into a StringBuilder, but it never closes the reader and never disconnects the connection. When anything throws, the catch block returns null without recording anything. Repeated lookups can therefore leak sockets and streams. Because the exception is discarded, a timeout can't be told apart from a bad URL or a server error.

I'll move both variables above the try and initialise them to null so a finally block can see them. The finally closes the reader if it was created, ignoring an IOException from close, and then disconnects the connection if it exists. I'd rather not use try-with-resources here. HttpURLConnection isn't Closeable, and the reader is only created partway through the block, so an explicit finally is simpler. The catch block logs the exception through Log.e with the TAG used elsewhere, and it still returns null. The finally still runs on that early return, and the success path still returns sb.toString(). The null checks matter because the URL encoding or openConnection can fail before either object exists. I'll also need the IOException import. A test should check that disconnect and close happen on success and on a thrown exception, and that the return values don't change.